The button text lambda stores its modifier with an unclear type, `z0.o_2`. Readers cannot tell that the value is a Compose modifier. The field and its constructor parameter should be declared with the real Compose `Modifier` type. This keeps the file consistent with the rest of the UI code, which is moving to the same naming.

`TextLambda` is a `Function2` that holds a label, a value, a `showDivider` flag, a modifier, and the `changed`/`defaults` bits. Its `modifier` field and constructor parameter are typed `z0.o_2`, which says nothing about what they are. Elsewhere, `Card` in `UiComponentsKt` uses `Modifier` for `borderModifier`, `surface` and the padded chain, and it calls `then` instead of `f`. `StatusTextComposable` and `ComposableLambda` also take `Modifier`. So this class should use `androidx.compose.ui.Modifier` as well, and I need to add that import.

I am changing only the declared type. The field order and the assignment in the constructor stay the same. Two things still need a look: the code that creates `TextLambda`, and its `invoke`, which probably passes `modifier` on to a composable. Both must accept `Modifier`. If that composable still declares `z0.o_2`, the build will catch the mismatch. A compile of the module is the main check. A simple test can also construct `TextLambda` with `Modifier.Companion` and confirm that the field keeps that same instance.